The widget helper no longer matches the rest of the app. It still gets the application through an old getter call. It also reads the widget's items from the old item list service, while those entries now live in the tab settings store. Both should change so the widget's shortcut entries and click targets come from the current sources. Widgets also need one shared way to build remote views for a layout in this app's package, so each updater doesn't repeat that setup.

WidgetHelper reaches the application in several places. One is the lazy notification manager. The others are the two PendingIntent.getActivity calls, both on the fallback path and on the normal path. Each uses FragmentUtils.getApplication(). The application is now exposed as a property, so I switch all of these to FragmentUtils.application. The Chinese comment that names the global context needs the same update. WidgetTimeUpdater passes the application into createPendingIntent, so its calls change the same way.

For the item list, the helper looks up a service by its class through getService and casts the result. I point the ItemListService name at the tab-settings CacheStore through an import alias, not by renaming every use. That keeps the lookup and the cast readable with no other edits. It also avoids a clash with the app.files CacheStore that this file already imports. The store exposes getTabs rather than getItems, so that call changes. The existing guards stay in place: a null service returns an empty list, and fewer than three entries returns an empty list before indexing into the list.

I also add a small function that builds a RemoteViews for a given layout id, using the application's package name, and applies a caller-supplied fill function. Updaters like WidgetTimeUpdater are themselves (RemoteViews) -> Unit, so they can be passed straight in. Tests should check three things: fewer than three tabs gives an empty list, pending intents are built from the application context, and the new view builder uses the app's package name and runs the update exactly once.